The single-choice pickers in the calculator forms (the pressure mode switch and the similar selectors in the other calculators) still use the old `controls` choice widget. They should appear as a full-width row of segmented buttons and come from a shared component that other screens, such as settings, can reuse.

Today PressureFieldsLambda builds the list of mode strings, reads modeIndex from its MutableIntState, remembers an onModeSelect callback, and passes all three to ChoiceGroup.show from the controls package with flags 384. The shared ChoiceGroup that I'm adding under app.components draws one SegmentedButton per option inside a SegmentedButtonRow that fills the width. It marks the option at `selected` and only reports clicks through onSelect, so the caller's state stays the single source of truth. Since it takes the same options, selected, onSelect, composer and changed arguments, this file only needs the import and the call switched to ChoiceGroup.segmented. The 384 flag stays as it is.

The same swap has to be made in ResistanceOrSensorLambda, ShapeFieldsLambda and TuningMethodLambda, including the comments there that name the old method. Any other users of controls.ChoiceGroup still need a look. A test should check that tapping the second segment calls onSelect with 1, and that after the state updates exactly the button at modeIndex is selected.